The vibration helper's only public method is named `vibrate2()`. The "2" suggests some other variant exists, but there is none, so every caller reads oddly. Give the method a plain, self-explanatory name, with scan feedback behaving exactly as it does today.

The `Vibrate` helper exposes `vibrate2()`. It gets the `VIBRATOR_SERVICE` system service and vibrates for 60 ms. Why it carries a "2" is unclear. It is the one vibration method in the class, so the suffix only makes call sites look like they picked a variant. I'll rename it to `vibrate()` and leave the body alone. That keeps the duration and the VIBRATE permission requirement unchanged. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same behaviour.

The rename breaks every caller, so each one has to move. In this activity that means the first-progress branch of `onAuthenticProgressing` and the two places that start `rotateAnimator` and then vibrate and play the sound. Another `ScanningActivity` and `MainActivity` have similar call sites: the trace, authentication, QR and error_s_a branches. The order of the calls next to voice.play() stays the same. Compiling is the main check. Beyond that, a test should confirm that a scan still vibrates once per success, and only on the first authentic-progress callback.